The glow layer renderers for the Limax Cochlea, Glithster Worker and Shambler mobs cast the result of getParentModel() to the model type they already get from their generic parameters. The cast is redundant noise, and it may produce compiler warnings. Also, the Limax Cochlea scale override names its partial-tick parameter just "f". The cast should go and the parameter should get a descriptive name, with no change to rendering.

In each of these renderers the anonymous glow layer calls this.getParentModel() and casts the result to the concrete model type, such as Modellimax_cochlea<LimaxCochleaEntity>, SpiderModel<GlithsterWorkerEntity> or ModelshamblerModel<ShamblerEntity>. The renderer extends MobRenderer with that same model as its type argument, so the layer's parent model should probably already be typed that way and the cast adds nothing. I still need to check that each layer's declared generic types match the renderer's model type. If any layer is declared with a looser model bound, removing the cast would not compile. That mismatch would be the thing to fix, not a reason to keep the cast.

The scale override in the Limax Cochlea renderer takes a partial-tick float named f. I'm renaming it to partialTickTime and updating the comment that refers to it. The body only uses getAgeScale() on all three axes, so the rename has no effect at runtime. Nothing calls these by name, so there are no other places to update. A compile check plus a quick look in game is enough: the glow should still line up with the posed body, and baby scaling should look the same.